Java composables that run inside the Compose runtime lose track of their groups when composition re-enters them. This happens when a restart lambda recomposes a scope or a content lambda is invoked with the runtime's composer. The project's composer wrapper is shared per runtime composer, so the group kinds one call opens get mixed up with another call's, and ending groups goes wrong on recomposition. Each entry point should track only its own groups, so that state is kept and recomposition works next to Kotlin composables. A few screens also call composition-local reads and node creation under names the wrapper does not accept yet.

Today `Composer.of` keeps a `WeakHashMap` from runtime composer to wrapper. It hands back the same wrapper for every call made with the same runtime composer and calls `sync()` on it each time. The wrapper tracks the kinds of groups opened through it, so it can close them correctly. The runtime passes its own composer into restart lambdas and content lambdas, and these can run nested inside or interleaved with a Java call that is still using that same wrapper. When they share one wrapper, a lambda's starts and ends are recorded against another call's group kinds. On a restart, the group-kind bookkeeping no longer matches what the runtime actually has open.

The fix is to stop caching. `of` returns the argument if it is already a project `Composer`, and otherwise wraps it in a fresh `new Composer(...)`. The constructor already calls `sync()`, so a new wrapper starts aligned with the runtime's state, and the `sync()` call on the cached path is no longer needed. I drop the map, its lock and the `Map`/`WeakHashMap` imports. A cache keyed on identity plus some reset would be the other option. But it cannot tell a nested call from the outer one, and a fresh wrapper per call is cheap. One edge case is that `of` no longer returns the same object for repeated calls on one runtime composer. Any caller that compared wrappers or stored state on them probably needs a look.

Some screens also call `makeNode`, `read` and `readLocal`. I add these as thin aliases of `createNode` and `consume`. The test should compose a Java composable written the way the screens are, with a restart group, dirty bits, a remembered `mutableStateOf`, and a node emitted through the node updates. It should also include a restart lambda in the scope and a Kotlin composable alongside. Then it should change the state, recompose, and check that the remembered state is the same object and that the node text updates.